The play/pause button in the player's bottom control bar only toggles its selected state, so any label it shows never changes between "play" and "pause". The wording should follow the player state: "暂停" (pause) while a video is playing and "播放" (play) otherwise, including after a stop or a full reset.

Today the controller's event handling only calls playButton.setSelected(true) on event 101 and setSelected(false) on 102, 11 and the full-reset case 0. That is enough for a drawable selector, but the button now needs to carry a text label, and nothing updates its text. I want the label to follow the same points where the selected flag changes. So I set R.string.control_pause next to setSelected(true), and R.string.control_play next to each setSelected(false). I keep this beside the existing setSelected calls rather than building a separate state listener, so icon and text cannot drift apart. I also comment the intended wording at the first call site.

playButton is probably declared as a plain View, so I cast it to TextView and import that class. I should check that the layout really inflates a TextView (or subclass); otherwise the cast fails at runtime. Both string resources need to exist with the right Chinese text. A test should fire 101, 102, 11 and 0 and assert both the selected state and the text after each.